The audience lock dialog never detaches its password field's text listener when its view is destroyed. The listener stays attached to the edit text and may keep a reference to the dialog. The listener attached on setup should be the same one removed on teardown, so nothing lingers after the dialog closes.

Right now the setup code calls `addTextChangedListener(textWatcher())` and `onDestroyView` calls `removeTextChangedListener(textWatcher())`. If `textWatcher()` builds a fresh instance on each call, which its name and use suggest, the remove call gets a different object. It matches nothing, and the original watcher stays attached to `editText`. That probably leaks the dialog through the watcher's captured scope, and it can fire callbacks against a torn-down view. I should confirm that `textWatcher()` really returns a new object each time.

The fix I'll use is to keep one instance in a lazily initialized field on the dialog. Both the add and the remove then use that same reference. Lazy init keeps `textWatcher()`'s construction as it is and only creates the watcher when it's first needed. I prefer this to nulling out the binding or clearing all listeners, because it is minimal and leaves any other listeners on the field alone. A test should check that after `onDestroyView`, typing into the edit text no longer reaches the dialog's watcher.